The application's holder for the raw Baidu location fix is named `locationData1`, which says nothing about what it holds. It should be called `bdLocationData`. Code holding a `BDLocation` also needs its latitude and longitude as six-decimal, half-up rounded plain text, never in exponent form.

Today the companion object of `ZccApplication` exposes `locationData1`, a `MutableLiveData<BDLocation>` that starts empty. The "1" suffix only sets it apart from `locationData` and hides that it carries the Baidu SDK object. I'll rename it to `bdLocationData` and update every caller. `MapActivity` observes it, `ReportActivity` reads the address from it, and `SubjectMatterTest` sets and clears it through `Companion.getLocationData1()`. Other references probably exist and need a project-wide search.

For coordinates, I'll add top-level `lat` and `long` extension properties on `BDLocation`. Each wraps the double in `BigDecimal`, applies `setScale(6, ROUND_HALF_UP)` and returns `toPlainString()`. I'm not using `String.format`, because its decimal separator depends on the device locale. Plain `toString` is also out, because tiny values such as 1e-7 can come out in exponent form. `BigDecimal(double)` rounds the exact binary value, so a decimal that looks like an exact half can still round either way. Tests should check that 30.3632426912 gives "30.363243", that a tiny value gives zeros without an exponent, and that the renamed LiveData still feeds the report address.